The nested exception class in ExceptionHandle is spelled ResponeThrowable, and the typo has spread to every subscriber, the handler and the tests. Rename it to ResponseThrowable everywhere it appears so the public error type is spelled correctly and searchable, with no change in behaviour.

BaseSubscriber.onError has three branches. The first is an earlier branch that shows a toast. The second checks for ExceptionHandle.ResponeThrowable, runs handleException on it and only logs the result. The third wraps any other throwable as a ResponeThrowable with code 1000 and calls onError again. HttpSubscriber has the same shape without the toast branch. ExceptionHandle.handleException builds a ResponeThrowable in each of its instanceof branches. The misspelling sits in the class name, so a partial rename would break compilation. I want one rename of the nested class to ResponseThrowable rather than a subclass or alias that keeps the old name. An alias would leave two names for one type, and instanceof checks would then depend on which name was constructed.

Every reference has to move together. That covers the subscribers' instanceof checks, their constructors and the private logError parameters, the return type and locals of handleException, the javadoc mentions and the test's local variable. The test also uses RetrofitConfig.Settings2, which is renamed to Settings in the same pass, so that class probably needs a look as well. The existing k8_errorMapping assertions stay as they are: codes 1003 and 1002 and the message prefixes. Passing them confirms the mapping is unchanged.